When I delete a favourite and then tap delete on another row before the first deletion's reply arrives, the wrong row disappears from the list. The second deletion still succeeds on the server, but the screen shows the wrong entry removed. The row I tapped should be the one removed, so the list matches what is actually stored.

Right now `delete` captures `position` when the row is bound. When the server replies "1", the callback removes whatever sits at that index, guarded only by `position<data.size()`. If an earlier delete's reply shrinks the list between the tap and this reply, the index points at a different entry. With two rows: delete row 0, then tap row 1 after the first reply has removed it. Index 1 is now past the end, so nothing is removed and the deleted item stays on screen. With more rows, a neighbour gets removed instead. I could re-derive the index, but the simpler fix is to grab the `Classify` at `position` when `delete` is called and remove that object on success. That works whatever the list has done in the meantime. `data.remove(item)` returns false if the item is already gone, which keeps the skip behaviour. The cache rewrite and the failure toast don't change.

The test should log in with two favourites and delete the first. It should wait until the server no longer lists that item and its reply has had time to land, then tap delete on the second row as it was originally bound. It should then check that the adapter count reaches 0 and that the server reports "0".